In the DeleteDetectorVersion request body serializer, the struct writer variable is named `serializer0`. The name is opaque and easy to mix up with the outer `serializer`. Give it a name that says what it is, so the generated operation code reads consistently and is easier to review. The serialized output must not change.

Right now `serializeDeleteDetectorVersionOperationBody` calls `serializer.beginStruct(OBJ_DESCRIPTOR)` and keeps the result in `serializer0`. It writes `detectorId` and `detectorVersionId` into it only when they are non-null, then calls `endStruct()` and returns `serializer.toByteArray()`. The numeric suffix says nothing about the variable's role. Next to `serializer` it invites mistakes, such as calling `field` on the wrong object. I'm renaming it to `objWriter`, which says it writes the object's fields. The error-handling code across the operations is getting the same kind of cleanup at the same time, for example `pex` becomes `e` and `serviceErrorCtx` becomes `wrappedResponse`.

This is a rename only. The calls, their order, the null-skipping through `?.let`, and the empty "{}" body when both fields are null all stay as they are. There are no other references inside the function to update. A test should pin the bytes for three cases: both fields set, one field set, and neither set. That shows the output is unchanged.